The tarot draw presenter keeps its delayed "end" callback (scheduled after the third card appears) in a field typed as an analytics statistics helper, which is clearly the wrong class for posting delayed work. It should use a proper activity-scoped handler, so that scheduling the end callback is reliable and the code reads correctly.

Today TarotDrawPresenter declares its `handler` field as a StatisticsHelper from the analytics package and creates it lazily with `new StatisticsHelper(activity)` the first time the cards layout is shown. The field's comment says it posts the delayed end callback after the third card, so a statistics helper is the wrong type. It probably only compiled because that class happened to have a constructor taking the activity and some posting methods. The fix is to make the field an ActivityHandler from the base lib and construct it from the same activity. I swap the import accordingly. The lazy null check and the one-time creation of `hideRunnable` stay as they are.

I still need to confirm that ActivityHandler has an activity constructor and the same post and remove calls the presenter uses elsewhere, because no other file changes. The existing comment warns that `hideRunnable` keeps its first capture. That behaviour is unchanged here. A test should show the end callback firing once after the delay, and no callback being posted after the activity is gone.